The home screen's update check is backwards. It opens the update screen only when the server's version string equals the installed app's version. Users on an outdated build are never prompted, and up-to-date users are. The update prompt should appear only when the server's version differs from the installed one.

In MainHomeActivity the update listener compares map.get("ver") to versionName with equals and opens NewUpdateActivity on a match. The test in HomeJobsTest encodes that same inverted behaviour: it sets the server ver to "1.0", presumably the test build's versionName, and expects the update screen to open. Once the condition is negated, that test has to use a different version, "1.1". It should still assert that the screen shows "Version 1.1", that tapping update launches the latest-app link, and that the ban dialog appears afterwards. I'm also renaming the test so it states the "differs" case.

There is an edge case when the package lookup throws. versionName then holds "Version not found", which never equals a server ver string, so the update screen will open. The comment near that fallback should say this rather than claim the comparison fails. A complementary test with an equal ver that asserts no update screen would probably be worth adding too.